Several debug log tags in the hotel HTTP tool name the wrong request. The picture-upload call logs as "setHotelCover", the daily price report logs as "getUserPriceMonthReport", and the registration QR-code report logs as "getQrcodeReport". Anyone reading the logs is pointed at the wrong method. Each log label should name the operation that actually produced the response.

Each method in HotelHttpTool posts to a server action, writes the raw response through LogUtils.debug with a "name====>" prefix, and then parses it with Gson. Three of these prefixes look copied from neighbouring methods and never updated. The call that hits setPics logs "setHotelCover". The call that parses into GetUserPriceDayReportResult logs "getUserPriceMonthReport". The getRegReport call that parses into GetQrcodeMonthReportResult logs "getQrcodeReport". When two methods share a prefix, their responses can't be told apart in the log, and that defeats the point of the tag.

The fix is to rename each prefix to match its result type and purpose: setHotelPictures, getUserPriceDayReport and getQrcodeMonthReport. I'm using the result class and purpose as the guide rather than the server action names, because the other log lines seem to follow method-style names. The day-report call still posts to getUserPriceReportByMonth. Whether that action is correct is a separate question I won't touch here. Behaviour, parsing and the "HttpTool" tag stay the same. There is nothing meaningful to test beyond checking the strings, though a quick grep for other duplicated prefixes in the file is worth doing.